In BaseCalculatorFragment the local names make the calculator data panel hard to follow. Two monthly values from getMonthInterestValue are called monthInterestValue and monthInterestValue1. One feeds the pressure-test field and the other feeds the proportion field, but the names say neither. The formatted down payment is called initPayF, which reads like one of the provident-fund ("F") variables used across the calculators. I'd like these locals to say what they hold so the next reader doesn't wire a field to the wrong value. The fragment's behaviour and its displayed output should not change.

Today the fragment calls mActivity.getMonthInterestValue twice with the same rate, years and loan amount. The only differences are the factor and the flag: 0.6f with true, then 0.5f with false. The first result goes into monthPressureTestV and the second into monthProportionV. Both come through convertToCommaNumber with "$". From the names monthInterestValue and monthInterestValue1 you can't tell which is which without checking where each ends up. The formatted initial payment, initPayF, is written to both mBinding.initPay and mBinding.calcProperty.downPayV. The F suffix is unclear here and clashes with the F-suffixed fund values in the advanced calculator.

I'll rename the two results after the fields they fill, monthPressureTestValue and monthProportionValue. The string becomes initPayString, which says it is the formatted text and not the number. I considered inlining the getMonthInterestValue calls into the setText lines. I'm keeping the locals because the calls have to be computed before that block anyway, and a named local documents the 0.6/0.5 split better than an inline expression. I'm also keeping initPayString as a local, not inlining it, since two views use it.

This is a rename only. Arguments, call order, formatting and the assignment to minIncome all stay exactly as they are. The allInterest clamp to -1 and the rounding comments are untouched. The only thing to watch is that every use gets renamed: the two setText calls for the data panel, plus both initPay uses. Otherwise the build breaks, or worse, a stale name could still match something in an outer scope. The same cleanup runs in AdvancedCalculatorFragment, PayPeriodFragment and PayGraphFragment, but nothing here depends on those.

There is no new behaviour, so no test asserts anything new. A useful check is that for a fixed rate, term and price, the pressure-test, proportion, initial-payment and down-payment fields show the same strings before and after. That confirms the 0.6 result still lands in the pressure-test field and the 0.5 result in the proportion field.